The hub and contact sync scans have parameter names and docs that contradict how they behave and how they are used. The docs even say "despite the name", and merge code calls the hubs it gets back "server" hubs while copying the phone's own OOBs flag and hub list href from them. Anyone reading the merge flow is misled about which list is which and which copy comes back. I want the names and docs to say truthfully which argument is the server list, which is the local list, and which copy each scan returns. Sync behaviour must not change.

Each scan in HubSyncInteractor works on its two lists by position. scanChangedHubsWhereEtagDoesNotMatch loops over the first list, then the second. When hrefs match and ETags differ, it collects the element from the second list. scanNewServerHubs starts from the first list and drops every element whose href appears in the second. scanDeletedServerHubs starts from the second list, removes the first with removeAll, which relies on HubModel.equals rather than href, and then runs filterOutNotCreatedHubs. Today the first parameter is called localHubs and the second serverHubs. That is why the doc for scanNewServerHubs has to admit it returns local hubs, and why the changed-hub doc says the server copy comes back. The merge side suggests the real meaning is the other way round. downloadAndUpdateHubAndChildrenInDBObv takes the element it receives as the stored hub. It uses its href to download the actual server definition, then keeps its isOOBs and hubListHref. So the lists are probably passed as server first, local second, and the labels are simply inverted.

I could flip the argument order at every call site and keep the current names. That changes behaviour in many places and risks a silent swap. The safer route is to rename the parameters and loop variables so the first is serverHubs and the second localHubs, and rewrite the docs to match. Positional behaviour stays identical in all three methods. The changed scan still iterates the first argument outer and collects from the second. The new scan still keeps first-argument elements with no href match. The deleted scan still takes the second minus the first by equals and then filters. After the rename the docs read straight: changed returns the local copy, new returns server hubs absent locally, deleted returns local hubs absent on the server.

The same inversion exists in ContactSyncInteractor's changed and new contact scans, so I rename those in the same way. While there, the addContactToLocalDB parameter becomes projectHref. In DataMergeHandler, downloadAndUpdateHubsAndChildrenInDBObv, downloadAndUpdateHubAndChildrenInDBObv and downloadAndUpdateContactsInDB get local-named parameters, so the OOBs and hub-list-href copy visibly comes from the local hub. Call sites need a look to confirm they pass the server list first. If any passes local first, it was already behaving that way and I shouldn't alter it here. The null-href and null-ETag throwing behaviour doesn't change; only which side's nulls the docs mention moves.

Tests should pin positional behaviour so the rename is provably neutral. With server and local lists sharing an href but differing ETags, the changed scan must return the local instance. A server-only href must appear in the new scan. A local hub that is not equal to any server hub must appear in the deleted scan, subject to the not-created filter.